The method that draws a person's initial as a placeholder bitmap is called `getLetterTitle`. That is a typo, since it makes a letter tile and has nothing to do with titles. It should be renamed to match what it does, so callers read clearly and new code doesn't repeat the mistake.

`LetterTile.getLetterTitle(name)` builds a square ARGB_8888 bitmap from the trimmed name, and its callers use it as the avatar fallback. In this file, `loadAvatar` and `loadAvatarNoCache` wrap it in a `BitmapDrawable` that serves as Glide's placeholder and error image. The method name says "Title", but the class and the doc comment both speak of a letter tile, so the name is simply misspelled. I will rename it to `getLetterTile`. I will not keep the old name as a deprecated alias, because the callers are probably all inside this app, so a clean rename is simpler than keeping two names around.

Behaviour must stay exactly the same: same signature, same body, only the name changes. Every call site has to move with it. That means both Glide helpers here, the two bottom sheets (`BottomSheetWithIcon`, `BottomSheetWithLogo`) and `UserFollowAdapter`. A compile is the real check that nothing is left over. Beyond that, a simple test could confirm that `getLetterTile` still returns a bitmap for a null name and for an empty name.